When a text-area property whose content type is "script" is edited in the multi-line edit dialog (for example by double-clicking a component whose type edits its script that way), the text appears in a plain text box. There are no script completions (Ctrl+Space) and no awareness of the classpath. Script properties should open in the script editor, with the same proposals and classpath that the property already provides, and pressing OK should still write the edited text back to the model.

Today AbstractTextAreaPropertyItem builds a MultiLineInputDialog with the current text and opens it. If the result is Window.OK it reads dialog.getValue(). The dialog only ever creates an SWT Text widget. The property item already holds contentType, a proposalProvider supplier and a classpathInfo supplier, but the dialog path ignores all of them. That is why scripts edited there get no completions. Rather than writing a second dialog, I'll let MultiLineInputDialog take an optional AbstractScriptViewer. When one is set, the dialog shows the viewer's control in place of the Text, seeds it with setScript, and reads getScript in okPressed. On the property side, I only create an anonymous AbstractScriptViewer when contentType equals "script". Its getProposalProvider and getClasspathInfo delegate to the suppliers and return null when a supplier is absent. For any other content type I pass null, so the plain text box stays as it is.

The viewer is mine to clean up, so I dispose it right after open() returns, on both OK and Cancel, before checking the answer. The dialog has already read the value in okPressed by then. A test should double-click a component whose Component.xml declares a script TextProperty with EditScriptDoubleClickHandler. It should check that the script editor opens, and that OK stores the edited text in the model.